The IDS/sensor wrapper panel reads the wrong fields from the device info. It builds the connection from the hardware version, uses the generic web port and TLS flag rather than the management ones, and checks the sensor's serial against the model string. As a result the connect dialog is pre-filled with wrong values and valid sensors fail the serial check. Context help should also go through the shared DM common help facility.

Right now the panel fills sensorHost from roInfo.getHardwareVersion(), sensorPort from getWebPort(), and useHttps from isTlsEnabled(). That puts a version string into the host field and takes the port and TLS setting from the wrong place. The serial check compares roInfo.getModel() against the serial the sensor reports, so a correctly reached sensor fails with "Mismatched or invalid serial number". The fix is to read the management accessors, getMgmtIpAddr, getMgmtWebPort and isMgmtTlsEnabled, and to compare against getSerialNumber. The SSM support code and the device info panel probably get the same remapping, so all three should agree. When roInfo is null the code falls back to a fresh DeviceInfo. getSerialNumber() on that default might return null and throw in the equals call, which still needs a look.

setHelp currently calls HelpManager.setHelpModule. The other panels are moving to DMCommonCtxHelp, so this one switches too and needs the import. Keeping HelpManager only here would leave help split between two mechanisms. A test should confirm the connection defaults come from the management fields, that a matching serial passes while a mismatched one is rejected, and that setHelp still records helpModule.